When a button listener on the common dialog opens another dialog, the newer dialog can be lost or a null dereference can occur. The current dialog gets dismissed and the shared reference gets cleared even though it now points to the replacement. Separately, calling showLoadDialog twice leaves an orphaned progress dialog on screen that can no longer be dismissed. Both cases should leave exactly the right dialogs visible.

In the btnLeft and btnRight click handlers, the code calls onDialogListener.onLeftClick() or onRightClick() first. Only after that does it call commonDialog.dismiss() and set commonDialog to null. If the listener reassigns commonDialog, for example by showing a fresh dialog through this class, the handler dismisses the new dialog instead of the one that was tapped, then forgets it. If the listener nulls the field, it crashes. I capture the dialog in a local before invoking the listener and dismiss that local. I clear the field only if it still refers to the same instance. That keeps the listener-before-dismiss order, which the comment describes, so I don't reorder the calls.

In showLoadDialog, progress is overwritten on every call, so an earlier ProgressDialog stays showing with no handle left to dismiss it. I dismiss any existing progress before creating the new one. Tests should cover a listener that opens a second dialog, which should still be showing and referenced, and a double call to showLoadDialog, which should leave only one progress dialog visible.